The adapter behind the Information screen's list is called MenuAdapter2. The name says nothing about what it does or where it is used, so readers can't tell it apart from other menu adapters. It should get a name that reflects its purpose, and its behavior should stay exactly the same.

The Information activity builds its list from listContent and the settings bundle, then hands both to MenuAdapter2, an ArrayAdapter<String> whose rows all share one icon tint taken from that bundle. Nothing in the name connects it to the Information screen or to that tint behavior. The "2" suffix suggests a sibling adapter exists, which makes it easy to pick the wrong one. I'm renaming the class after the screen it serves. That is more useful than naming it after an implementation detail like the tint, because the tint could change.

This is purely a rename. The class body, its constructor signature (Activity, ArrayList<String>, Bundle), the row layout and the ListView wiring all stay as they are. In this activity I only have to change the import and the constructor call. I still need to search the project for any other references to MenuAdapter2 that the rename would break. A successful build, plus the Information list rendering with the same tinted rows as before, is the check.